When a user picks a new cover image on the profile edit screen and saves, the cover is not stored reliably. This is especially true when a new avatar was also picked, because that save path skips the cover. The saved profile should then carry a working cover URL alongside the avatar, name and bio, so that profile headers show what the user chose.

Right now updateDocument in EditActivity writes the collected HashMap straight to the user document and closes the screen through FeedSuccessListener. When an avatar is picked, its upload finishes and then the updates go through updateDocument. At that point nothing checks whether a cover was also picked, so the cover is dropped. My fix is to have updateDocument check first whether coverUri is set and whether "userCoverUrl" is still missing from the updates. In that case it hands off to saveProfileUpdates and returns. I am probably relying on saveProfileUpdates to upload the cover, put the URL into the map and call updateDocument again. The containsKey guard is what stops that second call from looping. Putting the check at this single exit point covers both orders: cover only, and avatar followed by cover.

In the test I am renaming editScreenSavesNameBioAndAvatar to editScreenSavesNameBioAvatarAndCover. It picks an avatar and then clicks coverView and returns cover.png through the activity result. After saving, it checks that both userAvatarUrl and userCoverUrl answer GET with 200, along with the existing checks on name, lowercase name and bio.